In the expand-filter screen, the list built from the book-list response is declared as a plain list of Object. Nothing then checks that only real list items go into it. It should be typed as the shared base item type so the adapter receives well-typed rows.

Right now ExpandFilterFragment builds its rows from bookListHttpBean.getValue() into a List<Object>. Each ItemsBean becomes an entry with a ModuleInfo tagged "booklist". Because the element type is Object, the compiler accepts anything added to the list, and code that consumes it probably has to cast. The project already has a common BaseItem type in the arch package, alongside BaseEmptyItem and ArchLoadMoreAdapter. Narrowing the local to List<BaseItem> and importing BaseItem states the intent and surfaces mistakes at compile time.

The other declarations in the file are not being touched. What I still need to confirm is that every object added inside the loop actually extends BaseItem, and that whichever adapter or setter receives the list accepts List<BaseItem>. Java generics are invariant, so a parameter typed List<Object> would reject it. If such a signature exists, it has to change too. This is a compile-time change, so the build itself is the main check. A light test can confirm that the book-list rows still render in the same order.